The helper in the util package that builds the "The tag for … is invalid. Received: …" messages has a name that only describes the mechanics of joining two strings. It does not say what the helper is for, which is building error messages. The name should describe its purpose. The binder mapper, which turns a view tag into the right binding class, should keep behaving exactly as it does now: the same exception type, the same message text and the same bindings. Only the helper's name changes, so readers can tell at a glance what it is for.

Right now the mapper switches on a layout id. For each case it checks that the view's tag equals the expected string, such as "layout/activity_main_0" or "layout/sheet_player_option_0". If the check passes, it returns the matching binding, for example MainActivityBinding, PlayerLayoutBindingImpl or SheetPlayerOptionBinding. If it fails, it throws an IllegalArgumentException whose message comes from StringConcat.concat. The first argument is a fixed prefix naming the layout, and the second is the received tag. Every failing branch reaches the helper through the same import, util.StringConcat.

The problem is only the name. StringConcat says how the work gets done, not why. Every call site uses it to put together a diagnostic message from a prefix and an Object value. I am renaming the class to MessageBuilder. I am keeping the method name concat and its signature of (String prefix, Object value). That way each call site changes only in its qualifier, and the returned string stays the same as long as the method body is untouched. I also still need to check that the body really is unchanged. The private constructor moves to the new name, so the class can still not be instantiated.

Another option would be to keep StringConcat as a deprecated alias that delegates to the new class, so nothing breaks at once. But the class is final with a private constructor, and every user I know of is internal, so a clean rename is simpler. A second option would be to drop the helper and use the + operator inline. That would spread the formatting logic across about thirty branches and give up the single place to change it later. A rename keeps the central helper and fixes the naming.

In this file the work is mechanical. I change the import and every StringConcat.concat call in the case branches. I must not touch the message prefixes, because some of them carry unusual spellings like "dilaog_write_rationale" and "fragment_videoes". Those must stay exactly as they are, since they match the layout resource names and the tag strings checked just above them. Case 5 does something extra before its tag check, and I leave that alone. Outside this file, the class file itself moves to the new name. Any other references to StringConcat elsewhere in the project need a search, because a single missed import will stop the build. I expect other generated-style mappers or utilities may use it too, but I need to confirm that rather than assume it.

For edge cases, concat takes an Object. When the tag is null, the message should still come out the way it does today, probably ending in "null". The rename must not change how a null tag renders, so I have to check that the method body stays the same. No binding construction paths change.

A test should assert that passing a view whose tag does not match a known layout throws IllegalArgumentException. Its message should equal the prefix for that layout followed directly by the received tag, and it should do this for one ordinary case and one with a misspelled layout name. Alongside that, there should be a direct unit test of MessageBuilder.concat with a string value and with a null value. Together these would catch any accidental change to the helper's output, and a successful compile confirms no reference to StringConcat remains.